Right now a table does not remember its stakes, so code that applies the full game state cannot record the small bet, blinds or ante, and nothing can read them back. The table also needs a way to clear its players and its buy-in overrides before a fresh full state is applied. Otherwise, when the client joins or reloads a table, stale players or buy-in limits could carry over.

AbstractTable already tracks players in a map and keeps nullable minBuyInOverride and maxBuyInOverride, but it has no fields for stakes. The game-state handling that applies a table's properties when the client joins or reloads needs a place to put the small bet, small blind, big blind and ante, and a history writer will probably want to read them. I'm adding a single setStakes that takes all four, since the server sends them together and they should change as one set. Each gets a plain getter. The fields start at Credits.ZERO rather than null, so callers never need null checks before a state arrives.

I'm also adding reset(), which calls the existing clearPlayers() and nulls both buy-in overrides. That way a reapplied full state starts from a clean table. I'm deliberately not zeroing the stakes in reset(), because the incoming state sets them again anyway. Whatever applies the game state still needs to call reset() and setStakes. A test should check that the stakes default to zero, that setStakes round-trips all four values, and that reset() empties the players and clears the overrides while leaving the stakes unchanged.